When the game reports a role level-up (collect type 0), the channel gets the wrong values. It receives the same strings as the quest and item reports, not the role's name, id and server id. Level reports need to carry the right role and server so channel analytics and billing can match them.

In onGameRoleCollect, case 0 calls CollectGameRoleLevel with nParam1 and then strParam6, strParam5, strParam2, strParam3. That is the same argument set case 1 uses for quests, and the header comment says types 0 to 4 all share that layout. For a level event the engine orders its values differently, so the channel ends up filing item and quest fields under role and server. The channel-side enter-scene and order paths are also being realigned to the engine's order, and the level path has to follow.

I want case 0 to pass nParam1 as the level, then strParam5, strParam6 and strParam4 as role name, role id and server id. The engine gives no server name, so the last slot gets null. Still to check: that CollectGameRoleLevel's parameters are in that order, and that it and the handlers below it accept a null server name without failing. Cases 1 to 5 stay as they are, and the comment needs to say that type 0 differs from them. A test should send a type 0 event and check the role id and server id the channel receives.